In CourseConfigurator's parsing code, the object pulled from the payload's "data" key sits in a variable called tempObject3. The name says nothing about what it holds, which makes the general and steps parsing harder to read and maintain. It should get a name that says it is the course configuration.

The parser builds a JSONObject from the raw string and, when a "data" key is present, pulls that nested object into tempObject3. It then reads "general" (sequence, scheduler) and "steps" from it, handing the steps to CourseStep.parseList. The name is unclear. It hints at numbered temporaries but describes nothing, while this object is really the course configuration block. I'll rename it to configurationObject so each has/get call reads as querying the configuration. The variable is local, so nothing outside the method is affected.

This is a pure rename. Behavior stays the same: the same keys are checked, the same setters are called, and the existing catch of Exception is untouched. The comment that parseList drops bad steps still applies. I'll make sure every use inside the method is renamed so it still compiles. No new test is needed, but an existing parse test with "general" and "steps" should still yield the same sequence, scheduler and step list.